The test suite covers topping up a phone and paying a bill, but nothing checks what comes after a payment. Each job's history screen, opened from that job's first step, should list the payment the server just recorded, and a row should open its details with the right amount and phone number or biller. Without this, a broken history list or detail screen would pass the suite unnoticed. The top-up flow should be reusable by other tests, not written out again.

Right now TopUpTest holds the whole top-up journey inside its test method aTopUpDebitsTheWalletByTheChosenProduct. The method gets the products step, picks the JMD 500.00 product, goes through step 3, enters CVV 123 in the dialog, feeds the result back to step 3, and waits for TopUpStep4Activity. Only then does it check the wallet. The pick helper selects a product row by measuring the RecyclerView on a 4000-wide exact spec with an AT_MOST 1920 height, laying it out, and clicking getChildAt(index). The new history tests need both of these: a way to reach the final top-up step, and a way to click a row in a RecyclerView. As things stand, they would have to copy both.

I'll pull the journey out into a package-visible static helper that returns the step 4 activity. The existing test then calls it and keeps its "500.00" assertion and home balance check as before. For rows, I'll move the measure, layout and getChildAt logic into a row helper on Screens so history lists can use it too. pick then calls that helper and performClick, and the View import in TopUpTest is no longer needed. On the bill side, BillPayTest.payTheSavedBill is private, so it has to become package-visible in the same way. I considered subclassing the existing test classes or sharing a base, but plain static helpers are simpler and match how Screens already works.

The new tests should pin down two things. After a 500.00 top-up, TopUpHistoryActivity's first row shows the phone 8765559876 and 500.00, and tapping it opens details with the same values. After a 1000 bill payment, BillPayHistoryActivity's first row shows Jamaica Public Service and 1000.00, and tapping it opens details with the same values. The history list loads from the server, so the tests must wait until its adapter is filled before reading rows.